In the soul-anchor projectile handling, the local variable that holds the resolved combat credit for a summoned sword hit is named `proof`. It should carry a name that says what it holds, so the ownership and binding check reads clearly. Behaviour must not change.

While scanning owned basic summoned swords, the loop calls ContractCombatCredits.resolveHit with a damage source built from the sword and the owner. It gets back a ContractCombatCreditResolver.Credit and skips the sword unless the credit is non-null, its player is the owner, its carrier is the owner's held item, and that carrier's binding id equals core.binding. The variable is called `proof`, but the type it holds is a Credit. The name hints at some verification object that does not exist and makes the condition harder to follow. Renaming it to `credit` matches the type and the resolver's vocabulary.

This is a pure local rename. Every use of the variable is in the declaration and the one skip condition, so nothing outside this method is affected. Existing tests around sword redirection should pass unchanged. No new test is needed beyond confirming the same swords are still skipped or kept.